The expandable text widget always folds to the same fixed number of lines. Every folded text gets an arrow, and a tap on the arrow or the text unfolds it in place. Some lists need something different. They want a different folded height, and they want items whose text stays folded with no arrow, because the list shows its own "more" that leads to the whole text. Today those lists cannot keep an item from unfolding. They also cannot hide the arrow or choose how many lines show. The widget should let the caller set both, and existing uses should keep working as they do now.

Right now `ExpandableTextView` takes its folded height from the `MAX_COLLAPSED_LINES` constant in two places. `applyState` uses it for `setMaxLines`, and `updateArrow` compares the line count against it. `setCollapsibleText` works out `collapsed` from the per-position `SparseBooleanArray`, which defaults to true. Then it applies the state, and the arrow shows when the text runs longer than the folded height or is already unfolded. The click handling is not part of this work, but it probably flips `collapsed` and records it in the array. Nothing lets a caller keep an item folded or hide its arrow.

I'll add a `maxCollapsedLines` field that starts at the constant, so existing callers keep the same height. `applyState` and `updateArrow` will read the field instead of the constant. A setter will store the new value and call `applyState` again, so a change applies at once. For the folded-only case I'll add a `foldedOnly` flag and a `setContent` entry point that takes a mode: 1 means folded only, 0 means normal. It sets the flag and then calls `setCollapsibleText`. I could have put another parameter on `setCollapsibleText` instead, but that would touch every existing caller. The flag also has to be set again on each bind, because recycled views in a list would otherwise carry over the last item's mode. With `setContent` the flag is set on every bind. A caller that uses only `setCollapsibleText` on a recycled view would keep whatever mode was left before, and those callers need a look.

When `foldedOnly` is set, `collapsed` is forced to true whatever the stored status says. `updateArrow` returns early and hides the arrow. A tap on the text can still reach `onClick`, which probably unfolds it. That needs a look: either `onClick` also checks the flag, or the list handles taps itself. The `getEllipsisCount` check now follows the configurable height, because it depends on the layout after `setMaxLines`.

Tests should cover four cases. First, the default height is unchanged. Second, `setMaxLines` follows `setMaxCollapsedLines`, both before and after text is set. Third, mode 1 keeps the text folded with the arrow gone even when the stored status says expanded. Fourth, mode 0 after mode 1 on the same view brings the normal arrow behaviour back.